On the Vesti screen, if a news poll comes back empty the ticker line hides, but when the same news returns it stays hidden. Scrolling also does not restart after the screen is only paused and then resumed. Both should recover.

In setScrollingText, null or empty text hides the label and sets currentProgramTitle to INVISIBLE, but it leaves the old text in the view. The else branch skips text that matches what is already displayed, so an unchanged title does not restart the one-second marquee delay. After an empty poll, the same news arrives, matches the stale text, is skipped, and the line stays invisible. I keep that skip, because dropping it would restart the marquee on every poll. Instead I clear the title's text when hiding it, so the next non-empty text counts as new and makes the line visible again.

Separately, onPause stops scrolling, but scheduleScrollingText only runs in onStart. A pause without a stop, such as when something partly covers the screen, never restarts scrolling. I move the call to onResume, which pairs with onPause.

The test should show "First | Second", call showNews with an empty list and assert INVISIBLE, then call it with the same two items and assert VISIBLE.